The add-new-agreement screen no longer builds against the current layouts and the photo-upload dialog. The screen looks up its root view by an id the layout probably no longer defines. It also subclasses the dialog's result handler as if it were a class. The screen needs to compile again, still find its root view, and still handle the uploaded header image.

In initViews, AddNewAgreementActivity takes rootView from findViewById with R.id.root_layout. Across this module, layout ids are being renamed: ll_register_face becomes ll_photo, iv_upload becomes ivPhoto, my_web becomes myWeb, et_memo becomes etMemo. So root_layout is probably gone too, and the root is probably ll_root. I need to check that id in the activity's layout. If it is missing or on the wrong view, findViewById returns null and rootView breaks. The header-image click passes an object expression to BottomPhotoZipDialogFragment.ResultHandler() with constructor parentheses. That only compiles if ResultHandler is a class. Another fragment already implements BottomPhotoMulti2DialogFragment.ResultHandler with no parentheses, so the zip dialog's handler is probably an interface now, and the call must drop them.

The handleUrl override and the imageHeader logic stay as they are. Only the supertype reference changes. I'll look for other users of root_layout or the zip dialog's handler. A test should pin that rootView is non-null after initViews, and that uploading an image sets imageHeader from qiniuUrl[0].